The Confluence security filter has two problems. First, once it has looked up a user's groups for one data source, later data sources reuse that same lookup, even when they point to a different Confluence server or use other credentials. Users then get the wrong groups and see the wrong documents. Second, when a data source indexes only spaces, with no pages or blog posts, the filter does not trim results by space the way it should. Each data source should get group answers from its own Confluence, and a spaces-only collection should still be filtered by space.

Today, when ConfluenceSecurityFilter fetches groups without the user-group cache, it creates a single ConfluencePermissionsHandler the first time it is needed and keeps it in one field. Every later data source asks that handler, so whichever data source came first decides which Confluence and which credentials answer every group query. I will keep a map from data-source id to handler, so each id gets its own handler. A concurrent map is probably needed because filters may be built from several threads. If the single field has already been set, for example by a test, I keep honoring it before looking in the map. One small risk is that two threads could each build a handler for the same id at the same time. That is harmless, because either handler gives the same answer.

The second problem is the query that finds the maximum nesting depth. It sorts on ancestorsCount_i in descending order and takes one row. Spaces and some other documents do not have that field, so I want the query limited to documents that have it. I will add an fq of the form ANCESTORS_COUNT_FIELD:[* TO *]. When nothing matches, as in a collection of spaces only, maxLevel stays at 1. I still need to check how the rest of the filter-building code handles that value for spaces alone.

For the tests, Fixture.read has to become public. One test starts a second ConfluenceServer in which carol belongs only to sales. It builds a filter against the fixture's data source first, then against a second data source with a different id, and asserts that the second filter names "sales" and not "managers". The other test crawls with only indexSpacesAsDocs turned on and asserts that bob sees exactly one title.